The listener interface in app.ui.datefield that the date/summary field reports to is named GarveRixListener. The name says nothing about what it does and does not match SummaryFieldItem, which uses it. It should carry a name that matches the summary field, so that view models implementing it read clearly and new code finds it easily.

Today SummaryFieldItem takes a GarveRixListener? in its constructor, and many view models implement that interface directly. ServiceReportViewModel, TicketDetailsViewModel, DriverLightViewModel and VehicleSetupViewModel are among them. A few others import it under the alias AllowanceSummaryListener. The interface name is unclear and unrelated to the component it serves. I am renaming it to SummaryFieldListener in app.ui.datefield so that it pairs with SummaryFieldItem. I am not adding a typealias, which would keep the confusing name around.

This is a pure rename, so behaviour stays the same. Every import and every implements clause has to switch, including the SummaryFieldItem constructor parameter. The aliased imports keep their local AllowanceSummaryListener name and only change their target. This touches more files than the ones I have listed, so I still need to search the whole project for any leftover GarveRixListener, including tests and mocks. The real check is that the project compiles and the existing date field callbacks still fire.